Resetting or upgrading the local database fails because the statement meant to drop the ponto and rotas tables is invalid in SQLite, which drops only one table per DROP TABLE. Both tables should be dropped reliably so they can be recreated cleanly.

Right now SQL_DELETE_ENTRIES joins PontoEntry.TABLE_NAME and RotasEntry.TABLE_NAME with COMMA_SEP after a single "DROP TABLE IF EXISTS". That is a comma list of tables, which SQLite's DROP TABLE grammar does not accept, so the statement probably errors out and neither table is dropped. The doc comment only says it "names" both tables, which hides the problem. I'll keep the single constant, since callers already refer to it, and make it two separate DROP TABLE IF EXISTS statements joined by semicolons. I'll also update the comment to explain why.

One thing still needs a look: how callers run this string. If the execution API only runs the first statement of a multi-statement string, the rotas table would survive. In that case the callers, probably among the other changed files, would need to split on the semicolons or run each drop on its own. A test should pin down that after the delete SQL runs, neither table exists. It should also check that running it on an empty database does not fail, which IF EXISTS should cover.